The "save" action on the common method channel downloads an image through Glide using unclear short names (c_2, e_2, f_2) instead of Glide's public API. This makes the code hard to read, and it probably does not build against the real library. It should read as ordinary Glide code (Glide.with, SimpleTarget, Transition) and still save the image the same way.

When the "save" action arrives, CommonMethodChannel starts an image download with a chain of one-letter calls on c_2, passing an anonymous e_2<File> and an f_2 transition. None of these are names Glide publishes. So nobody can tell from the text what the chain does, and the build probably depends on those names resolving somewhere. I want the same flow in real Glide calls: Glide.with(applicationContext).downloadOnly().load(imageUrl).into(new SimpleTarget<File>()), with onResourceReady taking a Transition<? super File>. The other call sites being renamed in this effort (ARouter, EventBus, Shimmer) follow the same pattern, and the other Glide targets there also use SimpleTarget. I stay with SimpleTarget rather than CustomTarget so that all the sites match, even though SimpleTarget is deprecated.

The behaviour of the callback must not change. It still calls result.success(null) before copying, so the user hears the outcome only through a toast. Other actions still get no handling. Because the request uses applicationContext, it is not tied to any Activity lifecycle.

A test should check that "save" with a valid URL delivers a File to onResourceReady and replies null exactly once.